The two swipe-to-dismiss layer lambdas in LambdaDispatcher clamp their alpha ratio through our own MathUtils helper. We want to stop depending on that project helper here and use the Kotlin standard library's range coercion, which the file already sits next to through its kotlin.* imports. The fade must look exactly the same: alpha still drops to a floor of 0.1 in one lambda and 0.2 in the other.

Both layer lambdas set an alpha from the absolute horizontal offset of an animatable. The first divides by limitState's value, clamps the ratio to 0..1 and scales it by 0.9, so alpha ends up between 1 and 0.1. The second divides by the layer width, taken from the high 32 bits of layerScope2.size() via Float.intBitsToFloat, and clamps to 0..0.8, so alpha ends up between 1 and 0.2. Those are the only calls to MathUtils.clamp in this file. Kotlin's RangesKt.coerceIn(float, min, max) has the same argument order and, for a valid range, the same result, so I can swap the calls one for one. This is cleaner than adding another helper or writing Math.max/Math.min by hand, and it lets me drop the app.math.MathUtils import in favour of kotlin.ranges.RangesKt.

One edge case needs care. coerceIn throws when min is greater than max, but both bounds here are constants in the right order, so that cannot happen. A zero limit or zero width gives Infinity or NaN before clamping. I should check that MathUtils.clamp and coerceIn handle NaN the same way, because otherwise alpha could change on the first frame before layout. Tests should fix the documented examples: x = -150 with limit 300 gives 0.55, and width 1000 with x = 400 gives 0.6. They should also cover the floors for large offsets. Whether other files still use MathUtils still needs a look.